In the taxi passenger trip report, the local-trip fare breakup and the coupon request share generic callbacks that pick their behaviour from a bare numeric trip-type code (0 for local). Local-trip handling should stand on its own, so the shared fare callback only covers rental and outstation.

Today the local-trip branch of TaxiRidePassengerTripReportFragment passes FareBreakupCallback with type 0 to PassengerFareBreakupRetrievalRetrofit, and CouponGenerateCallback with 0 to UserCouponCodeGenerateRetrofit. FareBreakupCallback branches on that number: 2 builds the outstation breakup, 1 the rental one, and anything else falls through to getFareBreakupInfoLocalTrip. The magic number makes the intent hard to read and ties three trip types into one class. I will give the local trip its own listeners, FareBreakupListener taking the fragment and adaptor and TripReportSuccessListener taking the fragment, and import them. I will then drop the local case from FareBreakupCallback so its else branch builds the rental breakup.

That else branch is the risk. Any caller that still passes 0 would quietly get a rental breakup. I still need to check every other place that builds FareBreakupCallback or CouponGenerateCallback with 0. I also need to check what CouponGenerateCallback does for 0, so the new listener keeps it. A test should check that a local trip's fare list comes from getFareBreakupInfoLocalTrip. It should also check that, with no answer from the server, the list built from the invoice stays.